The segment factory reference implements an unclear interface, P2.p_2, and its entry point is a method named i. That makes it hard to read and keeps it off the standard Kotlin two-argument function type. It should present itself as an ordinary two-argument function, consistent with the other callbacks in the app.

SegmentFactoryRef extends Q2.h_2 and implements P2.p_2. Its single override, i(id, previous), widens id from any Number to a long and builds a SemaphoreSegment from that id, the previous segment and 0 pointers. The unclear interface and method name hide that this is simply a two-argument function. Neighbouring classes are moving to the standard Kotlin function interfaces at the same time: SegmentFactory and MainActivityCoroutine implement Function2, and CancelHandler, LoginViewListener, MainTask and others take Function1 or Function0. This class should follow so that callers can treat all of them the same way.

I switch the import to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body and the INSTANCE constructor arguments as they are. I keep the Q2.h_2 base class because its role is unclear and the other factory keeps it too. Every call site that still calls .i(...) or casts to p_2 probably has to move to invoke and Function2, which needs a look across the project. A test should check that invoke with an Integer or a Long id and a previous segment returns a SemaphoreSegment with that id and that previous link.